The image picker screen is hard to read and maintain because it talks to the list item type, the loading dialog, the media loader, the folder model, the adapter and the RecyclerView through cryptic one-letter names. Nobody can tell what a call does without opening its target. The sibling screens (files, zip, Tencent) are being moved to the project's readable APIs at the same time, and this screen needs to follow so they all stay consistent and compile together. Nothing the user sees should change: loading, folder switching, select-all, tapping items and the selected count.

Right now the image screen keeps its items in lists typed as b_2. It shows its loading dialog through `c.d.a.a.a(...)` and `loadingDialog.a()`, and dismisses it by passing it back into `c.d.a.a.a`. It loads media with `mediaLoader.load` and a callback `onLoaded`. It fills folders with `folderBean.a(file)` and reads them back with `item.b()` and `item.a(i)`. It refreshes the adapter with `adapter.a(list)`, `adapter.c()` and `adapter.b(view)`, and adds the grid spacing with `rlv_image.a(...)`. Selection state on FileBean goes through `isChecked` and `setChecked`. Reading any of this means guessing what each letter stands for.

The other activities are moving to named equivalents in the same pass. FilesActivity reads folders with `getFiles()` and `getFile(i)`, and its select-all code already uses `setSelected` on FileBean. ZipActivity and TencentActivity create the dialog with `DialogUtils.createLoadingDialog` and typed `LoadingDialog`, and hold their items as `List<BaseItem>`. This screen has to match, or it will not compile against the same types. So this is a straight rename with no change in behaviour. I map each call to its readable counterpart one for one: `BaseItem` for the item type; `show()` and `DialogUtils.dismissLoadingDialog` for the dialog; `loadMedia` and `onFoldersLoaded` on MediaLoader; `addFile`, `getFiles` and `getFile` on the folder model; `setNewData`, `notifyDataSetChanged` and `setEmptyView` on the adapter; `addItemDecoration` on the RecyclerView. For FileBean I use `isSelected` and `setSelected`, the same names FilesActivity already calls.

I won't restructure anything while I'm here. For example, I leave alone the repeated `setNewData(allItems)` on a list the adapter already shares, and the repeated `folderList.get(i)` lookups. Mixing cleanup into a rename makes it harder to check that nothing moved. The order of the calls, the dialog arguments (`"载入中..."`, true, false, false, true), the media type (1 in image mode, 2 otherwise), the four-column grid and the 5 dp spacing all stay exactly as they are.

I need to keep a few edge cases in mind. `updateSelection` casts every element of `allItems` to FileBean, so the list must still hold only FileBean, and the folder switch still refills it from `getFile(i)` with the same cast. The select-all loop reads the label before flipping it. That order must survive, or some items would end up checked and others not. An empty folder list still goes to `setEmptyView(getEmptyView())` rather than building the "全部" entry. The loading dialog still has to be dismissed at the top of the callback on both branches. Also, the adapter shares `allItems` with the screen, so the list is cleared and refilled in place, not replaced.

Outside this file, the rename has to be complete everywhere these types are used. That covers FileBean's selection accessors, FolderBean's file accessors, MediaLoader's method and callback names, and MediaListAdapter's data methods. Any remaining caller of the old names would break the build. Probably the adapter and the folder picker dialog also need a look to make sure they agree on the new names.

A test should pin down the behaviour that must not move. After a load, the adapter holds every file, sorted by modified time within each folder, with "全部" first among the folders. Picking a folder replaces the items with only that folder's files, and tap positions index into them. Tapping toggles `isSelected` and updates the count. Select-all marks every visible item and flips the label to "全不选", and a second press clears them. An empty load shows the empty view and dismisses the dialog.